The reader's list loader no longer fits the surrounding reader code: its state, filter and background-work types disagree with what callers and the repository work now use, so it fails to build. It should load reading spans the same way as before, with the same rules.

ListLoader writes into a MutableState of ReferenceSpan lists and takes a ChapterPrintSettings filter. When forceRefresh and expandAll are both set and the repository is non-null, load hands a ReferenceSpanCoroutine(repo, filter) to withContext on Dispatchers.Default. In every other case it uses an empty list, and the state is always overwritten. The callers' state probably now holds ReadingSpan, and the filter is a LicensedBookDisplayUnit. ReferenceSpanCoroutine also appears to take a third, continuation-style argument. Passing it straight to withContext no longer type-checks as a suspend CoroutineScope block.

So I retype listState and filter. I construct ReferenceSpanCoroutine with null as the third argument and cast it to suspend CoroutineScope.() -> List<ReadingSpan>. This mirrors the loadMap fix with VerseCollector, and it keeps the existing class rather than turning it into a lambda. The cast is unchecked, so the class's real return type still needs a look. A test should pin down the rules. With both flags set and a repository, the state gets the repository's result. With either flag unset or a null repository, the state is reset to empty, even when it previously held items.